The offline map screen has several faults. After the user leaves it, a running download keeps sending progress to the closed screen and its download list. In that list, a paused download can lose its start button when it appears in a row that a finished city used before. A waiting download's 暂停下载 button does nothing. A province with no cities under it, such as 台湾省, does not show just its own name. Each row should reflect and act on its own status. Leaving the screen should stop updates to it, and childless provinces should display cleanly.

MainActivity holds one shared MKOfflineMap, and OfflineMap creates it only if it is still null. OfflineMap then initialises it with itself as the listener, so onGetOfflineMapState receives every progress callback. In onDestroy the activity unregisters from EventBus but leaves the SDK listener in place. A download started on the screen therefore keeps calling back into a destroyed activity and updating a list nobody can see. I will make onDestroy call MainActivity.mOffline.init(null). I do not want to null the shared field, because the adapters and the next screen rely on it. I also do not want isDestroyed checks spread through the callback. Detaching the listener lets the download carry on while the dead screen stops hearing about it. When the screen opens again, onCreate initialises it with the new activity. I still need to check how the SDK handles init with null.

In DownCityAdapter, the reset_map click acts on the status captured at bind time. Only SUSPENDED and eOLDSNetError start a download, and only DOWNLOADING pauses one. A WAITING row shows a pause action, but clicking it does nothing. I will add WAITING to the pause branch and update the comment. The row-reuse bug is probably in the bind code: a finished row hides reset_map and nothing sets it back to visible, so a recycled view keeps it hidden. Every bind should set its visibility explicitly. Expandadapter probably needs a similar fix so a province with an empty child list reports no children and its group view shows only the province name.

For tests, leftScreenGetsNoMoreProgress opens the screen and starts city 131. It waits, takes the download list, destroys the activity, and waits again. It then checks that the first row's ratio is still 10, which is presumably the value it had reached when the screen was destroyed. Because that test destroys the controller itself, the close() step in @After must skip ctl.destroy() when the activity is already destroyed.

downloadRowsActOnTheirOwnStatus swaps in an MKOfflineMap subclass that records the city passed to pause. It builds FINISHED, SUSPENDED and WAITING elements, using each status as its cityID so the recorded value identifies the row. It binds row 0 and expects reset_map to be GONE. It rebinds the same view to the suspended element and expects VISIBLE. It then rebinds to the waiting element, clicks, and expects pause to receive WAITING. Reusing one view for all three binds is what exposes the stale-visibility bug.

provinceWithoutCitiesShowsItsNameAlone builds a Map named 台湾省 with an empty child list. It expects zero children for group 0 and expects the group view's text to be exactly the province name. The test needs new imports for MKOLUpdateElement, MKOfflineMap, the Map model, DownCityAdapter and Expandadapter.